PlayerConfig's Builder takes its defaults from PlayerSDK fields named f, g, h, i, j and k. Its equality check compares header and query-parameter bundles through a BundleUtil method that no longer matches the helper's current name. Other parts of the player have already moved to descriptive PlayerSDK field names, so this file falls out of step and is hard to read or maintain. The config should keep the same defaults and the same equality behaviour, but refer to the SDK settings and the bundle comparison by their meaningful names.

Today the Builder inside PlayerConfig sets six defaults from PlayerSDK when it is created: videoCodecFilter, enableDashEventCallback, videoSizeFilter, mergeVideoTracks, workaroundEveryVideoFrameIsSyncFrame and clipPeriods. It reads them from single-letter static fields. A comment notes that these static fields are read when the Builder is created, so later changes only affect builders made afterwards. In the equality method, contentHeaders, segmentHeaders, contentQueryParams and segmentQueryParams are compared with BundleUtil.areEqual. The other fields use Util.areEqual or plain comparisons.

The problem is that the names carry no meaning. The DASH plugin and DefaultCodecSelector are being moved to PlayerSDK.mergeVideoTracks and PlayerSDK.videoCodecFilter in the same effort, so PlayerSDK probably exposes descriptive names now. I map each field from its Builder target. f becomes videoCodecFilter, h becomes mergeVideoTracks, i becomes enableDashEventCallback, j becomes workaroundEveryVideoFrameIsSyncFrame and k becomes clipPeriods. g feeds videoSizeFilter, but on the SDK side it is named defaultSurfaceSize. I keep that SDK name rather than making one up to match the Builder field. DefaultCodecSelector uses videoCodecFilter as its decoderMode default too, which supports that mapping.

For the bundles, I switch to BundleUtil.bundlesEqual. I still need to check that it has the same null handling and deep-comparison meaning as the old method, so equals() does not change for null or empty bundles. The metadata comparison by toString and the drmConfiguration check are left as they are.

The initial-value semantics must stay intact. The fields are still read when the Builder is created, so the comment still holds. Nothing about when the defaults are read or what they contain changes, only the names. Any other code that still reads the letter fields has to be updated too, and I will search the project for them. A useful test sets each PlayerSDK static, creates a Builder and checks that each builder default matches, including videoSizeFilter against defaultSurfaceSize. A second test checks that two configs with equal header and query bundles are equal, that a one-entry difference makes them unequal, and that null-versus-null and null-versus-non-null bundles behave as before.